When the splash screen hands off to a blog post, the app should open the home screen first and then show that post. That way the post sits on top of home instead of standing alone, and leaving the post returns the user to home.

Today the blog-post coroutine passes the activity and post, wrapped in `SwitchLambda(9, activity, post)`, to `activity.getRouter().navigate(...)`. Nothing makes sure home is set up before the post appears. I want the router to go home first and then run the post-opening work, so I use `navigateHomeThen`, which takes a `Function0` callback. `SwitchLambda` needs an explicit `(Function0)` cast, the same way the splash video path now casts it for `CustomExoPlayer.playUrl`, so I import `Function0` here. I am not building the home-then-post sequence by hand in this coroutine, because that ordering belongs in the router.

The main risk is timing. The comment says the lambda needs the activity to still be usable. If `navigateHomeThen` runs its callback only after home is in place, the splash activity could already be finishing by then. I need to check when the callback fires relative to the activity's lifecycle. A test should pin down three things: home is reached before the post is shown, the lambda runs exactly once with the right post, and it does not run against a destroyed activity.